The block filler preview outline should always show exactly the blocks the filler will change. Today the preview works out its own starting block and volume cap separately from the real fill. Any later change to one side silently makes the outline lie about what a click will do. The preview should follow the fill directly.

Right now PreviewRenderer repeats the setup that ToolApplier.applyBlockFiller does. It takes the hit block and, if it is neither air nor replaceable, steps one block out along the hit face. It then computes maxVolume as the radius cube capped at 50000 and calls computeFloodFill. applyBlockFiller does the same work in its own copy, and its start condition carries its own comment. Keeping two copies means they can drift without anyone noticing. I don't want to just re-check the two by hand, because that would not stop future drift.

My plan is to move the position computation in ToolApplier into one public static method that takes the level, the hit and the radius. applyBlockFiller will call it and then only write the blocks and record undo and sync entries. The renderer will outline whatever that method returns, and its BlockState import becomes unused. The method has to stay free of side effects because it runs every frame. A test should pin down that, for the same level, hit and radius, the preview set equals the set of blocks the fill changes. That includes a hit on a solid block, a hit on a replaceable block, and a radius large enough to hit the 50000 cap.